When the camera hands the code scraper a frame whose underlying image is missing, the scraper should still close that frame and report nothing. A frame left unclosed can hold up the camera's analysis pipeline. The existing test only covers a frame whose image cannot be read, so the missing-image case needs a guarantee and a test of its own.

The test's fake `Frame` always returns its media image from `getImage()`. Its only failure mode is `closedImage`, which gives an image that is present but unreadable. `ImageProxy.getImage()` can return null, and the scraper's analyze path probably uses the image directly, either by dereferencing it or by handing it to the Firebase vision image builder. If so, a null image would throw before the proxy is closed, and the frame would leak. I still need to look at the analyzer to confirm, and then make it check for a missing image first and close the proxy without detecting anything.

For the test, I'd rather add a `noImage` flag to `Frame` than write a second fake class. The luma plane and QR setup can stay as they are, and `getImage()` returns null only when the flag is set, so every other test keeps the real image. `noImage` defaults to false so existing callers don't change. The new assertion goes in the test that already checks the unreadable frame. It should pin down that analyzing an imageless frame marks it `closed`. The test's later check that `detected` is an empty list then also shows that this frame reported no code.